Two faults on the inquiry detail page. Tapping a related-symptom diagnosis entry does not reliably open a new inquiry for that symptom. And if the first question fails to load, answering yes or no should fetch the first question again rather than failing.

In the diagnosis item click handler, whether to open a fresh InqueryDetailInfoActivity for the tapped symptom depends on question.getSiResult().getRelateSymptomListObj(). That is not the list the rows were built from. The local items list is probably that list, so the entry a user taps can be ignored when the current question's siResult disagrees with it. I'll test items.isEmpty() instead, so the check matches what was rendered. A test should put one related symptom on the node, expect three rows (tip, warning, the symptom), click the third row's check, and assert that the started intent carries a KEY_RESULT_ITEM with id 2.

The request builder uses parentId 0 and symptomId only when condition is DEFAULT_INIT_DATA. Otherwise it reads the current question's relationId. If the first request failed, question is still null, so an answer would dereference null. Treating question == null as the initial case asks for the first question again. A test should stop the server, wait for the failure toast, restart it, check rb_yes, and expect the first question's text.